Several test classes each build and register the same test account by hand: same email, name and password, then a call to the user client. Two of them even keep their own identical helper. Collect this into one shared place so test setup reads the same everywhere and the common password lives in one spot.

Today FeedTest.login() creates a User, sets the email "ane@example.com", name "Ane" and password "secreto1", and registers it through a fresh UserClient. PaymentTest, AppStartTest and SellTest do the same inline. ItemPageTest and TwoUsers each declare a static register(email, name) with that exact body. Since all of these extend AppTest, I'll move a single static register(email, name) there, using the shared password. Then each caller shrinks to one line, and the duplicate helpers and the now-unused UserClient imports go away. AppTest then needs imports for User and UserClient.

SellTest is the one edge case. It reuses its UserClient for updateLocation, so that call has to build its own client once registration goes through the helper. I'll also tidy AppTest's reflection helper so it can clear any named static field and return the old value, which lets the Picasso singleton reset use it. No new behaviour is being tested here. The existing suites should pass unchanged, which confirms that the accounts registered are the same as before.